The favourites screen and the other pricing call sites still call the free helper functions getUnitPrice, getDiscount and getDiscountedPrice, passing the packages or discount as the first argument. They also call the Java-style getters getViewDataBinding() and getBaseActivity(). The pricing helpers now live as extension functions on the package, discount-list and discount types, and the price formatter expects a Float. The fragment needs to compile against that API again. Its favourites grid and price and discount display must behave exactly as before.

Right now onViewCreated calls getViewDataBinding() and the grid layout manager is built from getBaseActivity(). The price block computes unitPrice = getUnitPrice(packages, 0), formats it with FUNC.commas(unitPrice), and then gets the discount with getDiscount(discounts, 1) and getDiscountedPrice(discountAmount, unitPrice, 1). The other call sites that move with this one (the bottom sheet, the get-packages closure, buildInput and the cart totals) now call these as receivers: packages.getUnitPrice(0), discounts.getDiscount(1), discount.getDiscountedPrice(price, qty). They also pass .toFloat() into FUNC.commas. This fragment has to match, or it won't compile.

I'll switch to Kotlin property access for viewDataBinding and baseActivity, since those are the accessors the base class exposes. I'll call the helpers as extensions with the same arguments, and convert unitPrice to Float only where it is formatted. unitPrice itself stays unconverted for getDiscountedPrice, matching how the other sites pass it.

Behaviour must not shift. Price still comes only from the first package. An empty or null package list still shows no price. The discount is still looked up for a quantity of 1, and the discounted price is used only when discountAmount > 0. The null-binding guard still skips setup entirely.

One thing I still need to check is that the .toFloat() conversion in FUNC.commas formats whole prices the same way the old overload did. For example, it should not add a trailing ".0".

A test should pin the formatted price and the discounted price for a single package with and without discount tiers.